The completion listeners clear playback state through names that say nothing about what they hold. A page-state string actually holds the id of the item now playing, and a volume-keys flag actually tracks whether audio is active. Readers are misled when reasoning about playback. Both fields, and every place that uses them, should be named for what they mean.

When playback finishes, this listener stops the refresh timer and releases the player. It then sets the flag reached through playerHolder.playerHolder.activity.outer to false and tells the page which item stopped by calling stopcurrentPlayItem with MainActivity.pageState. After that it clears pageState. The field really holds the id of the playing item, and the flag marks whether audio is active. So I am renaming them to MainActivity.currentPlayingId and owner.audioActive. Only the names change. The order stays the same: the id is read, run through jsString, and only then cleared. The comments that mention the old name need the same update, including the jsString doc.

The other completion listeners read and clear the same field the same way and have to follow. Two of them do not escape the id, and renaming leaves that as it is. MainActivity's declarations and any other callers probably need a look too. A test should start playback, let it complete, and check two things: the loaded URL carries the previous currentPlayingId, and the field is empty afterwards.